The TTS utterance listeners, and several other classes, use a non-standard intrinsics helper with an unclear one-letter null-check method. They should use the standard Kotlin runtime intrinsics, so null-parameter checks read clearly and match the rest of the codebase.

In LatchUtteranceListener, onStart, onDone and onError each guard the uid parameter with Intrinsics.e(uid, "uid"), imported from an intrinsics package. What e does is unclear from its name. The same helper shows up across the project, with other files importing it from intrinsics or internal. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter guards and areEqual for comparisons. That keeps one consistent dependency instead of scattered lookalikes. Intrinsics.e is probably a parameter null-check, but I still need to confirm that before swapping it.

The behaviour should stay the same. onDone and onError still count down the latch after the check, and onStart does nothing beyond it. SystemUtteranceListener needs the identical edit. The Compose classes need their areEqual calls and the Unit reference moved over as well. LambdaBase stays in intrinsics for now. A test should pin down that a null uid still throws, and that onDone and onError each decrement the latch exactly once.